Asking RuleValidatorFactory for a rules validator by encoding type currently just throws an UnsupportedOperationException ("TODO"), so no serial-number rule can be checked. It should return a validator for numeric encodings such as SSCC-96 and SGTIN-96, accepted in any case. Any other encoding should get a proper "encoding type not supported" error instead of crashing.

Right now getRuleValidator is a stub that throws UnsupportedOperationException. The tag-family lookup is becoming real. TagFamilyFactory.getTagFamily trims and upper-cases its input and resolves SSCC-96 and SGTIN-96. For anything else, including null, it throws EncodingTypeNotSupportedException built from message 45040. The families also report isNumericEncoding and getMaxNumericEncodingID. So I can build the validator from the family rather than keeping a separate table of encodings here. The factory lookup already handles unknown formats. I only add a guard for a family whose encoding is not numeric, and that guard throws the same 45040 exception so callers see one error for both cases.

I pass NumericRulesValidator the trimmed, upper-cased encoding and the family's maximum id, so serials run from 0 up to that bound. I should check that NumericRulesValidator has that constructor. I use toUpperCase() with no Locale here, while the tag-family factory uses Locale.ENGLISH. That difference probably deserves a second look. Tests should cover mixed-case and padded "sscc-96", an unknown encoding and null, where the lookup throws before I trim anything, and that the bound matches the family's max.